The trader trade screen, along with the mart buy/sell and player trade screens, loses its custom content. The panel fills, labels and Pokémon icons get covered by a second background pass, so only the buttons stay clearly visible. The screens should show the background once, then the custom content, then the buttons on top.

Right now TraderNpcTradeScreen.method_25394 draws the background itself through method_25420. It then draws the panel fills and the two species icons, and at the end it calls super.method_25394 so the buttons get drawn. The cause of the problem is probably that the base screen render in this version draws the background again before the widgets, which covers everything I drew. I can't just drop my own background call and put the custom drawing after super, because then the content would land over the buttons. So I keep the order I have and swap the super call for a loop over method_25396(). The loop renders each child that is a class_4068 drawable. Children that aren't drawable are simply skipped.

The same pattern applies to MartNpcSellScreen, MartNpcBuyScreen and TraderNpcPlayerTradeScreen. TraderNpcEditTradeScreen is the opposite case: it draws its labels after super, so its explicit background call is the redundant one, and I'll remove that call instead. To test, open each screen and check that the panels and icons show and the buttons still render on top.